The arrow listener on the card preview still calls the old page-view methods for reading the current index and paging forward and back. The preview's page view now has a different API, so the arrows no longer compile or work. Clicking the up and down arrows must turn pages again, within the same bounds as before.

ArrowClickListener2 reacts to clicks on adaptee.downArrow and adaptee.upArrow. It reads adaptee.pagesView.getCurrentIndex() and calls next() or previous(). CardPreviewPanel's pagesView field is now an AlbumView instead of a PageSource. AlbumView exposes currentIndex(), nextPage() and previousPage(), so the old calls no longer resolve. NavigationClickListener is moving to the same three names, which NavigationArrowListener already uses. The fix is to rename the calls and leave the logic alone.

The bounds stay exactly as they are. Forward is allowed while the index is below pageCount - 1, and back is allowed while it is at 0 or more. Both turns step the index by two, so some listeners should probably be checked for overshoot. For example, with an even count, forward steps from -1 land exactly on the last spread. If the next step goes past pageCount - 1, the empty halves only render blank. A test should check that the index starts at -1, that down advances it, that up returns it, and that clicks at either limit change nothing.